In AntibacterialsLevelEnum, the loop variable in getByCode and getList is named antibacterialsTypeEnum. That name suggests a different enum and misleads anyone reading the lookups. Several other enums have the same copy-paste naming problem. The loop variables should be named after the enum they iterate over, so the code reads correctly. Behaviour should not change. This is a readability cleanup only.

In AntibacterialsLevelEnum, getByCode loops over values() and returns the first constant whose code() equals the given code, or null if none does. getList builds an EnumDataDTO for each constant, setting code from code() and msg from the message of the constant returned by getByCode. Both loops name their variable antibacterialsTypeEnum, which looks carried over from some type enum. A reader could easily think the loop iterates over a different enum. YesOrNoEnum, ReviewStatusEnum, LocationInfoEnum and InspectionDataTypeEnum have the same kind of leftover name, so I'm renaming all of them together.

The fix is just a local rename to antibacterialsLevelEnum in both methods. I'm not restructuring anything, for example by reading message directly instead of calling getByCode again in getList. That would be a behaviour-adjacent change and falls outside a naming cleanup. I'm also keeping the existing behaviour where getByCode throws on a null code, since code.equals is called on the argument. Because the rename is local, no callers are affected. A test should confirm that getByCode still returns the matching constant or null, and that getList returns one entry per constant with the same code and message as before.